The test that expands a playlist and then saves and reloads it feeds the expand step from arrays owned by the Android framework: phone, email, postal and organization types. Those are not track data. The test therefore never checks what real expansion does, in particular that an entry pointing to an M3U list in the assets is replaced by that list's tracks and their titles. The test should use meaningful track data from the app and confirm that behaviour.

Right now expandSavesAndTheFileLoadsBackFresh passes android.R.array.phoneTypes, emailAddressTypes, postalAddressTypes and organizationTypes as the files, titles, descriptions and track types to the EXPAND intent. It then asserts only two things about the expanded playlist: the expanded size equals the length of the files array, and item 1's URI equals files[1]. That checks a one-to-one copy of strings. It tells us nothing about how the manager handles real track entries, and the framework arrays could change between platform versions. Most importantly, it never exercises the case where one file entry is itself a playlist that has to be inlined.

I want to point the intent at the app's own R.array.Audio221889_track_files, _track_titles, _track_descriptions and _track_types. The third file entry should be an M3U list in the assets. With that data the assertions can be concrete: the expanded playlist has 4 items, item 2's URI is "sounds/dawn_chirp.wav", and item 2's title is "Dawn chirp". Those values pin down that the nested list's tracks take the place of its entry, including the title that comes from the M3U, rather than the list file being kept as a single item. A short comment above the assertions will say this.

The received broadcast sequence and the PLAYLIST_ID check stay as they are, as does the reload half of the test. Those resource arrays and the M3U asset need to exist with contents that match the expected count and values. I still need to check them, because the numbers here depend on them.